Key storage in the SDK is reached through several overlapping accessors on SdkInstance, including getKeyDatabase, getKeyStore, getKeyStorage and getKeyRecordStore. Each has its own method names for the same lookups, and TLV tags are read through inconsistent field names. The account manager should use the single database access that the rest of the SDK is moving to, so key lookups behave and read the same everywhere.

AuthenticationAccountManager does two things with keys. During deregistration it fetches one record through getKeyDatabase().getKeyRecord(aaid, keyID) and reads the user name from it. In keysForAaidAndApp it lists records through getKeyDatabase().getKeyRecords(aaid, appId). It also reads the key ID tag from the TLV map under TlvTag.TAG_KEYID.id. Other classes are being moved onto getDatabase() with getKey and getKeys, and they key TLV lookups on TAG_*.value. This class has to follow, or it will probably stop compiling once the old accessors and the id field are gone. I'm swapping calls one for one rather than adding an adapter, because a second path to the same data is exactly what is being cleaned up.

The null check on record stays in place, so a missing key still gives an empty user name. keysForAaidAndApp still wraps the returned array with Arrays.asList. That needs getKeys to return an empty array rather than null, which is something I still have to check. A test should pin down that deregistration finds a stored key by its AAID and UAF-encoded key ID. It should also check that keys are listed correctly per AAID and app ID.